Several Compose preview functions, `PreviewReplacementScreenViewState` and `PreviewReplacementScreenEditState` among them, take a bare `variant` parameter with nothing that tells the preview tooling how to supply it. They probably fail to render in Android Studio. The previews should render again and show each screen under the equipment theme variants, so the theming can be checked visually.

Today `PreviewReplacementScreenViewState` and `PreviewReplacementScreenEditState` are `@Preview` composables that take a nullable `variant: ThemeVariant?`. They pass `variant ?: DefaultThemeVariant` to `AppTheme`. The preview tooling only injects parameters that carry `@PreviewParameter`, so a bare parameter probably leaves these previews broken or unrendered. The null fallback in the body hints that someone expected a missing value, but the tooling does not supply a default for an unannotated parameter. I'll annotate the parameter with `@PreviewParameter(EquipmentVariantsProvider::class)` and import both names. That renders the preview once per equipment variant and leaves the parameter type and the fallback as they are. Removing the parameter would also work, but then the screen renders under only one theme.

The same fix applies to the other preview functions with this pattern. Some take `EquipmentVariant?` and some `ThemeMode?`. They all use the one provider, so I still need to check that its value type fits each of those parameter types. A test or manual check should confirm that each preview renders one entry per provided variant.